The dialog button callback used in the reset-password screen has cryptic names (an interface called c_2 with a method called a). This makes the code hard to read and maintain. Give the callback descriptive names and update every place that uses it.

In ResetPasswordActivity, both the onSuccess and onError paths of the reset request call showSuccessMsg with R.string.reset_success. Each passes an anonymous SweetAlertDialog.c_2 whose method a(SweetAlertDialog) calls clearAll(). Neither c_2 nor a says what it is for. The callback reacts to a dialog button press, so I am renaming the nested interface to ButtonClickListener and its method to onButtonClick. I am keeping the single parameter and the clearAll() body as they are. I could add a wrapper type or a lambda instead, but a plain rename keeps the behaviour the same and keeps the anonymous-class style the file already uses.

The rename has to happen in SweetAlertDialog itself and in the showSuccessMsg signature, probably in BaseActivity. Every other implementer of c_2 in the project also needs updating, or the build breaks. A compile of the whole project is the main check. A test could confirm that pressing the dialog button still clears the form through clearAll().